Commands sent through the command session can hang forever. If no command communicator is ever set up, the sending worker waits until one appears or the session is destroyed, ignoring the request's timeout, and then drops the request without telling the caller. A communicator the app supplies itself can also be silently replaced by session initialisation. A session destroyed while init is still running can leave a live communicator behind. I want every request to end, by success or by a failure callback, within its timeout. A caller-supplied communicator should be kept, and destroy should clean up even mid-init.

Right now the wait loop in the command-sending path only counts down the deadline once `commandCommunicator` is non-null. While it is null, the condition stays true until something assigns the field or `destroyed` flips. After the loop, a null communicator is lumped in with `destroyed` and the method returns with only a log line, so the request's handler never hears anything. A caller whose init strategy fails, or never runs, gets a request that neither succeeds nor fails. I want the deadline to bound the wait in every case. When time runs out with no communicator, it should go down the same "not ready" failure path as a communicator that never became ready. Only a destroyed session should return quietly.

The failure path splits on `canSendBlockingCommand()`. Blocking communicators report on the worker thread, and async ones post to the main thread. With no communicator there is nothing to ask, so I'll treat the missing case like the async one and post the failure to the main thread. I'll update the comment to say so.

There is also a visibility and race problem. `commandCommunicator`, `externalCommunicator` and `destroyed` are plain fields, read in a polling loop on an executor thread and written from other threads. The loop may never see the update. Even when it does, the method reads the field several times: the ready check, the blocking check, then the send. If another thread swaps or clears the field in between, we could call into a different object than the one we checked, or hit a null. I'll make those three fields volatile and take one snapshot of the communicator right after the loop. Every later check and both `sendCommandToCameraAsync` calls and `sendCommandToCameraAsync`'s blocking sibling then go through that local. I prefer this to wrapping the whole send in a lock, because a blocking send can take a long time and should not hold the session's monitor.

In initialisation, `initCommandStrategy.init(deviceProfile)` is assigned straight into the field, clobbering a communicator the caller installed. When `externalCommunicator` is set, I'll keep the caller's communicator and destroy the freshly built one so it doesn't leak. Otherwise I assign under `synchronized (this)`. I still need to check that the external setter and `destroyCommunicator()` lock on the same monitor; if they don't, the lock buys little. Init can also race with destroy. If `destroyed` is already true once init finishes, I'll call `destroyCommunicator()` and `initCommandStrategy.destroy()` so nothing outlives the session. I should confirm both are safe to call twice in case the destroy path already ran them.

The local discovery runnable calls `doBlockingLocalDiscovery()` bare. The surrounding catch only covers submitting the task, not failures inside it, so a runtime exception there would escape the executor thread unlogged. I'll catch `RuntimeException` inside the runnable and log it. That way a failed discovery is visible and doesn't take down the worker.

Tests should pin down several things. With no communicator ever set, a request must get `onCommandFailed` within roughly its timeout, delivered via the main handler. With a communicator that never turns ready, the blocking variant must still fail on the worker thread. Destroying the session while a request waits must return without a callback. A communicator installed externally before init must survive init, and the one the strategy built must be destroyed. Calling destroy during init must leave both communicator and strategy destroyed. Finally, a discovery that throws must not prevent later tasks on the executor from running.